Several names in the disease-browsing screen say the wrong thing. The success callback for common diseases calls its string argument `url`, though sibling screens name the same argument `error` or `reqUrl`. The helper `isGetData` sounds like a yes/no question, but it actually loads a department's diseases when the selection changes. The expanded row's child-department list is called `xrv_mMsgList`, as if it held messages. I want names that match what each thing is and that agree with the other screens' callbacks. Behaviour must stay exactly as it is.

The current code works, but its names mislead. In `getCommonDisease`, the anonymous `SuccessListener` names its first `onSuccess` parameter `url`. The body only casts and uses `object`, so the name is never read. Across the project the same parameter is called `url`, `error` or `reqUrl`, which suggests nobody has settled what it carries. It is probably the response text, and the other screens are moving to `response`, with `object`, `o` or `result` for the bean. I'll use `response` here as well so the callbacks read the same everywhere. I'd rather not type the bean parameter more tightly: that would touch the listener's contract, not just this file.

`isGetData(position, departmentBean)` returns nothing. It compares `position` with `oldSelectPosition`, and only when they differ does it store the new position and go on to fetch. A name starting with "is" suggests a boolean check with no side effects, which is the opposite of what it does. A name that says it fetches only when the department changed makes the comment at the click site almost redundant. I'll keep it `void` instead of turning it into a check the caller acts on, because the caller has no use for the answer.

In the row binding, the `XRecyclerView` found by `R.id.xrv_childList` holds the child departments. Calling it `childList` matches its view id. All the calls on it stay the same: pull-to-refresh and load-more are both disabled, and when `getChild()` is non-null the code sets a `MyLinearLayoutManager` and a `FindByDiseaseLeftChildAdapter`.

The method is private, so its one call site inside the header's `OnClick` has to be renamed with it. I should search the project to confirm nothing else refers to the old names. A check after the rename should confirm that behaviour is unchanged. Clicking the already-selected department must not refetch, and switching departments must fetch. Rows with a null child list must still get no child adapter. A common-disease response that arrives late must still appear only while common diseases are selected.